The coroutine helpers in ImageUtils (launch, runBlocking, withContext and checkReflection) only accept the project's own context, continuation and function types. Ordinary Kotlin code and Java tests cannot call them with a standard CoroutineContext, Continuation, Function2 or Function0, or with EmptyCoroutineContext. Suspension also goes through a marker of the project's own, which Kotlin-compiled callers will not recognise. escapeShadedBytes names the shaded protobuf byte type and its byte accessor in an unclear way. These helpers should work with Kotlin's standard coroutine and function types, so the rest of the runtime and its tests can use them directly.

Today these helpers are written against a private vocabulary. launch takes a Scope, an ExecutionContext, a Block2 and an int of defaults. When bit 1 of the defaults is set, it replaces the given context with EmptyExecutionContext. It then merges that context with the scope's context and adds the default dispatcher when the merged context is not the dispatcher and has no Interceptor.Key element. runBlocking follows the same pattern around the thread's event loop. withContext reads the caller's context from a public field on SuspendContinuation. It creates and intercepts the block through CoroutineIntrinsics, resumes with UnitValue, builds failures with Failures.create, and returns SuspendMarker.COROUTINE_SUSPENDED when it suspends.

The trouble is that none of these types is the real Kotlin one. Kotlin-compiled suspend code passes a kotlin.coroutines.Continuation and compares what it gets back against the standard COROUTINE_SUSPENDED singleton by identity. A look-alike marker of our own would be taken as an ordinary return value, so interop is not just awkward here, it is wrong. The job classes, StartMode and the dispatched continuation are moving to Continuation, CoroutineContext and Function2, so this file has to speak the same language. Otherwise it no longer fits them.

I could instead keep the old signatures and write adapters that wrap a Kotlin Continuation in a SuspendContinuation and back. That would add a layer of wrappers at every boundary. It would keep two parallel context types, whose elements and keys would have to be kept in step. Since the whole runtime is switching, I would rather replace the types at the source. The logic stays the same: the merge rule, the fold over the context with ContextFolder, the interceptor comparison, the 0/1/2 decision states and the thread-context update and restore.

There are a few details to get right. In Java, ContinuationInterceptor.Key is the companion object itself, so it is used directly where the code used Interceptor.Key.INSTANCE, both in the null checks and in the areEqual comparison of old and new interceptors. The caller's context now comes from completion.getContext() rather than a field. Failures must be built with ResultKt.createFailure, because resumeWith receives Kotlin's boxed Result representation as an Object. Unit.INSTANCE becomes the resume value. The dispatched-path catch still unwraps the dispatcher's wrapper, fails the job with the cause and rethrows it. For escapeShadedBytes, the parameter becomes the shaded ByteString, read through size() and byteAt(i). The escaping itself does not change, and its doc comment still asks that it be changed together with escapeBytes.

Other code needs a look alongside this. Callers that pass Block2 or ExecutionContext values have to switch to the Kotlin types. Scope should probably be usable as a lambda that returns its context, which is how the tests build one. ContextMerger, Undispatched, ScopedJob, UndispatchedJob and ThreadContexts must accept CoroutineContext too.

Tests should pin the behaviour rather than the types. runBlocking should return the block's value, and it should rethrow the very exception the block threw. launch with bit 1 set should run at once on a DefaultDispatcher worker thread. Given the main dispatcher, it should run on the main looper and leave the job's state as Unit. withContext onto another dispatcher should resume the caller with the block's result, and a failure inside should reach the caller unchanged.